The menu item rows source calls sequence helpers through an unclear class, e10.t_2, with names like h1 and l1 that say nothing about what they do. It should call the standard Kotlin sequence functions directly, so that readers can see it filters visible items and iterates them.

Right now MenuItemRowsSource takes the category's items as a sequence and passes them to t_2.h1 with VisibleItemFilter.INSTANCE. It then passes either that result or the fallback e10.d_2.a to t_2.l1, and iterates the result as an Iterable. From how they are used, h1 is probably a sequence filter and l1 probably an asIterable. The sibling category sources use the same t_2 calls, plus j1, which probably plays the role of minus with hiddenCategories. I am switching all of these to SequencesKt.filter, asIterable and minus, so every caller reads the same way. I would rather do that than wrap t_2 in a local helper, which would only add another unclear name.

The null-category and null-items path still falls back to e10.d_2.a. I leave that as it is, because replacing it is a separate question. A test should pin down three things: only visible items produce rows, item order is kept, and a missing category gives an empty list.